When the player touches a pickup (enemy entries whose kind is 11 or 12), the game treats it as a hit and takes the damage path. Touching a pickup should collect it and grant its effect, without harming the player.

In StageScene's collision checks there are two spots where, if an enemy's bounding box overlaps Player.hitBox and its kind is 11 or 12, the code calls player.takeDamage with that kind and then sets the entry inactive. Kinds 11 and 12 are clearly item pickups, since they are split off from the ordinary enemy branch, which in the second spot depends on Player.health > 0. Routing them through takeDamage looks wrong: a pickup should not hurt the player. I need to check that Player offers a collectItem method that applies the item's effect based on its kind. If it does not, it has to be added there.

The fix is to call player.collectItem(kind) at both sites and keep the rest as is. The overlap tests, the !Player.animating guard in the second spot, and setting the entry inactive all stay the same. I am not adding a separate check inside takeDamage, because the calling code already separates items from enemies. A test should touch a kind-11 and a kind-12 pickup and confirm that health does not drop, that the item's effect is applied, and that the entry becomes inactive. In the second collision path, it should also confirm nothing is collected while Player.animating is set.